The sound-effect player listener on the slog preview screen no longer fits the preview activity or the audio track listener adapter it is written against. It reaches the screen only by going through the sound-effect dialog delegate, and it uses older names for the view model and its play-state fields. Its stop override may also no longer match the adapter's stop callback. The listener needs to work again with the current activity and adapter. Slide playback state should turn on while the position advances, the selected slide should follow playback progress, and the right playing flag should clear when playback stops.

Today the listener takes a SoundEffectDialogDelegate and uses it only to reach delegate.activity. On each position change it posts true to vm.slideIsPlaying. On progress it starts an IO coroutine with doIOLaunch(delegate.activity). If slogInfoWrapper is set, it looks up the audio index for playCurrentCountTime from the draft's previewInfo, using -1 when there is no preview info. When text playback is on and the index differs from the current selection, it posts the new index to currentSelectedSlogSlideItemIndex. On stop it logs, then clears slideIsPlaying for short audio or slogIsPlaying when longMusic is true.

The preview activity and its view model have moved on. The activity now exposes the view model as viewModel, and the other callers I am touching, such as HandleSlogEffect4, already go through activity.viewModel and activity.recordDraftsInfo. The slide flag is now slidePlayState, and the long-music flag is isPlaying. The adapter's stop callback is now onStopState, with the same two booleans. If the override keeps the old name, it either fails to compile or, at best, never runs. In that case the playing flags are probably never reset and the UI stays in its playing state.

I am going to bind the listener straight to SlogPreviewActivity rather than keep the delegate and only fix the paths through it. The listener never uses anything from the delegate except its activity, so the delegate is an extra hop. It would also tie a player callback to the dialog's lifetime for no gain. I will also call doIOLaunch as an extension on the activity. The lambda keeps its doIOLaunch label, so the early return@doIOLaunch still ends the whole block when the index is below zero.

The behaviour itself must not change. A null slogInfoWrapper does nothing. A missing previewInfo gives -1 and no post. The selection is compared with currentSelectedSlogSlideItemIndex.value!!, so that value must already be set before progress arrives, just as it must today. onPositionChanged still posts true on every call, even when the flag is already true. The longMusic branch must keep choosing the long-playback flag, and the other branch the slide flag. The log tags and messages stay as they are. Wherever the listener is built, the code now needs to pass the activity instead of the delegate. I still need to find those sites, and also check whether anything else still relies on the old stop callback name.

A test should check four things:
- A position change posts true to slidePlayState.
- A progress event with text playback on, where the index differs from the selection, posts that index.
- The same event with text playback off, or with no preview info, posts nothing.
- onStopState with longMusic false clears slidePlayState, and with longMusic true clears isPlaying, with the other flag left alone in each case.